Scrolling the duaas list sometimes gives rows the wrong look. A reused row can keep a hidden source line, or show Quran text where it should show the plain theker text. Also, when a row's audio finishes, the adapter still treats it as playing. Every row should reflect its own data and the true playback state.

The binding in DuaasAdapter sets view visibility only one way. When `data.source` is empty it hides `fdlText` and `viewLine`, but when a source exists nothing shows them again, so a recycled holder keeps them hidden. The Quran branch is the same: it makes `versesHeader` visible and sets its font, but the non-Quran path never resets `quranText`, `thekerText` or `versesHeader`. A row that last held a Quran item therefore carries that state forward. The fix is to add the missing else branches so every bind sets visibility both ways. I prefer this to resetting everything at the top of bind because it keeps each pair of states next to its condition.

Playback has a related gap. The completion callback passed to `onClickPlayPause` only resets the button icon, so `currentPlayingPosition` still points at a finished row, and the next tap on it may be read as a stop. In the callback I clear the position, but only when it still equals `position`. That check matters because another row may have started playing since. Tests should bind a Quran item and then a plain item into the same holder, and bind an empty source after a filled one and the reverse. They should also check that once audio completes, a tap on that row plays it again.